The field that holds the listener for payment-verification responses in PanelActivity is named after Google Play specifically, even though it just handles the server's reply to a payment post. I want it renamed to something more payment-generic. I also want the two verification requests to pass the POST method without referring to Volley's Request.Method constant, while still posting to payment/googleplay_payment.php exactly as they do now.

Today PanelActivity keeps a VolleyResponseListener field called googlePlayPaymentListener. It is assigned where the other listeners are built, next to panelIndexListener, and is passed to startVolleyRequest from two places. Both calls collect the purchase's signature and original JSON, or the matching pieces of a stored item array, and send them to payment/googleplay_payment.php using Request.Method.POST. The rename has to reach all of these spots: the assignment, the declaration and both call sites. Any missed use will not compile, so the compiler will find stragglers. Other classes probably don't touch this private field.

For the method argument I pass the integer 1 in place of Request.Method.POST. In Volley, POST is 1, so the request should behave the same. I still need to check that startVolleyRequest in BaseActivity hands the int straight to Volley and doesn't map it some other way. The bare literal reads worse than the named constant, so a short comment next to it would help. If nothing else in the file uses Request, its import can go, but that needs a look. A test should confirm that both verification paths still POST the same parameters to the same endpoint and that the renamed listener still receives the response.